The section content guide header view no longer builds against the project's current APIs. Its avatar image request, the `Image` construction from an avatar URL, the lookup of the signed-in user, and the follow button setup all use calls that are gone or renamed. The header should compile again and keep doing what it does: show the author's avatar with the round section-profile placeholder, and wire the follow button for sections the user can follow.

Right now `setAvatar` builds its request with `circleCrop()`, `placeholder(...)` and `load(avatarImage)`, and `setAvatarUrl` builds `Image(url = ...)`. `bindFollowButton` gets the user from `userForAccessToStateOrLogInIfNeeded`, then assigns `followButton.section` and calls `setFrom` and `setOnShowPersonalizeSheet`. None of these match the current APIs. The request factory is now driven by `placeholderResId` and `fromImage`, the same shape `FriendListAdapter` uses for its avatars. `Image` takes `imageURL`. The follow button exposes `setSection`, plus `from` and `onShowPersonalizeSheet` as properties. I'll port each call to its current form and keep the logic, including the "fast_section_switcher" source string and the preference for the user's own copy of the section.

The factory has no circle-crop call, so the loader no longer requests that shape. The placeholder is still round, but whether the loaded avatar still shows as a circle (through the target view or its layout) still needs a look.

Switching to `currentUser` means this path no longer prompts a login. Its nullability needs checking: `Section.canAddToFlipboard` returns false for a null user, but `user.shouldSkipSync()` and `user.findSectionById` dereference it directly.

A test should pin down three things. The follow button stays untouched for the user's own section. It gets the user's instance when one exists. And a null avatar URL passes a null image.